The drawing target's static fields have opaque names like anIntArray733, anInt734 and anInt737. Code that sets up a framebuffer, including the test fixture, the example and the rasteriser docs, is hard to read and easy to get wrong. Give them descriptive names: pixels, width, height, clipBottom, clipRight.

DrawingTarget exposes five public statics that callers set directly. The framebuffer is anIntArray733, the row stride and width is anInt734, the height is anInt735, the clip bottom is anInt737 and the clip right is anInt740. Their meaning lives only in the Javadoc. So Fixtures.target, RasteriserExample, method387 and the Rasteriser comments all read as a jumble of numbers, and mixing up 735 and 737 is an easy slip. Because the fields are public and assigned from outside, this has to be a plain rename. Wrapping them in setters would change how every caller configures the target and is more than the need calls for.

Every reference has to move at once or nothing compiles. That means DrawingTarget, method387 and its comments, the clip checks in the triangle code, the fixture, the example and DrawingTest. The fixture still sets the clip to the full size and still calls method387. Rasteriser's own aBool760 and method-numbered names stay as they are. The existing clipping test should keep passing with only its field names changed.